The list adapters now expose only the standard RecyclerView adapter methods, so the selection presenter no longer builds against them. Entering and leaving selection mode must still refresh the whole list. The select-all icon must still turn on exactly when every item is selected.

Today `enterSelectionMode` and `exitSelectionMode` call `adapter.notifyDataChanged()` to redraw the rows after toggling `setSelectionMode`. `onSelectionCountChanged` compares the selected count against `adapter.getTotalCount()`. Those custom wrappers are probably gone from the adapter base, so I switch to the framework's `notifyDataSetChanged()` and `getItemCount()` instead of reintroducing the old helpers. A full refresh is still right here, because selection mode changes how every row draws. The other callers, such as `TaskActivity` and `MyCollabsFragment`, need the same rename. The analytics helper in `MyCollabsFragment` now wants a string, so there I pass the enum's `name()`.

One edge case needs a look. If `getItemCount()` counts extra rows, such as a load-more footer or headers, the count would never equal it and the icon would stay off. I should confirm it matches the number of selectable items. A test should check that entering with a non-empty list shows the container and exiting hides it. It should also check that the icon is selected only when the count equals the item count.